The light calibration screen's view model starts watching the light sensor stream when it is created and never stops. After the screen is gone, the observer stays attached, keeping the view model alive and still receiving readings. Observation should end when the view model is cleared.

Right now the constructor calls repository.observeSensor(SensorType.LIGHT) and immediately attaches an anonymous CallbackObserver with observeForever. The comment explains why it is observeForever: a ViewModel has no lifecycle owner. But nothing ever detaches that observer, and no reference to it or to the LiveData is kept, so there is no way to remove it later. The observer wraps a CallbackLambda holding this, so whatever holds the sensor LiveData probably keeps the cleared view model reachable and keeps pushing updates into statusLiveData and valueLiveData.

I'll store both the returned LiveData and the observer in final fields, attach as before, and override onCleared to call removeObserver with the same observer, then super.onCleared(). Storing the LiveData matters because calling observeSensor again in onCleared might return a different instance. A test should check that after onCleared the LiveData no longer has observers and that later emissions no longer change valueLiveData.